When a WSDL is read through our own WSDL factory, the schemas inside types arrive as wsdl4j's own schema objects and not as unknown extensibility elements. Our WSDL utilities and tools expect the latter. Schemas in types should be read back in the form those utilities can handle.

Our WSDLFactoryImpl extends the wsdl4j factory. Its newPopulatedExtensionRegistry takes the populated registry from super and adds the Java extension via JavaExtensionHelper.register. The super registry probably maps the XSD schema QNames under Types to wsdl4j's schema deserializer. Our utilities, and tools such as the new Java2Schema tool that walks types as UnknownExtensibilityElement, then get objects they don't understand. The fix is to override those entries for Types.class with an UnknownExtensionDeserializer for every QName in SchemaConstants.XSD_QNAME_LIST. That covers all the schema namespace versions, not just the current one. Doing it in the registry keeps the reader untouched and still lets registerDeserializer replace the earlier mapping.

Other extensions, such as the Java operation and SOAP address, must still deserialize as before. A test should read a generated WSDL through this factory and check two things. The types content should come back as UnknownExtensibilityElement, and JavaOperation should still be found on binding operations.